Callbacks across the app signal "nothing returned" with a project-local `UnitValue.INSTANCE` rather than Kotlin's `Unit.INSTANCE`. This affects the focus-node pin callbacks, the watchlist reorder handler, composable content lambdas, placement lambdas and dismiss callbacks. These objects are handed to Kotlin and Compose code through `Function2`, `Function3` and similar interfaces, and that code expects the standard `Unit`. Any `Unit` check or identity comparison on the result probably misbehaves. Every such callback should return Kotlin's own `Unit`, with behaviour otherwise unchanged.

In this class, `invoke` dispatches on a case number. Cases 2 and 1 are the focus callbacks. Each returns early with `UnitValue.INSTANCE` when `node.isAttached` is false. Otherwise it acquires or releases the pin when `isFocused` flips, then returns `UnitValue.INSTANCE` again. The reorder case moves one item from index "from" to "to", calls `payload.updateState(null, reordered)`, and returns the same sentinel. All the results go back to Kotlin callers, which probably treat the return as `kotlin.Unit`. So the fix is to return the real singleton.

I can't make `UnitValue` itself be `kotlin.Unit`. Java has no type alias, and no second object can be identical to the Kotlin singleton. Wrapping or converting at each call site would scatter the same fix everywhere. Referencing `kotlin.Unit` directly is the only clean option, which means importing it in every affected file.

The same swap has to reach every other user. Some of those hold the value in a typed local, such as `UnitValue unitValue` in one dismiss callback and `UnitValue unit` in the dispatching function. Those locals need their declared type changed too, not just the returned expression. Whether `UnitValue` has any remaining users, and whether it can then go, still needs a look.

The early-return path for detached nodes matters as much as the normal paths. A test should invoke each case and assert the result is the same object as `Unit.INSTANCE`. That includes a detached node, an unchanged focus state, and a reorder. The reorder test should also pin the side effects: [10, 20, 30] with from 0 and to 2 still yields [20, 30, 10], and pin handles are still acquired and released as before.